When a sign-in happens while the device is offline, the home page shows the network status view and asks for the area again. Tapping it to retry once the network is back should refresh the page with the already known area, but it does not. Recognised plugin actions also report themselves as unhandled.

The area is resolved in two places: the 12376 result handler and the `refresh(AreaBean)` callback. Both copy `areaId` and `areaCode` out of the bean, but neither keeps the bean. The 12376 branch declares a local `AreaBean` that shadows the fragment's `areaBean` field. The callback also works on a local variable. So the field probably stays null. A later retry that builds the `HomeRefresh({...})` call from it then has nothing to send. I'll assign the field in both places, using `HomeFragment.this.areaBean` inside the anonymous callback. I won't turn `areaId`/`areaCode` back into a bean, because the retry probably needs the whole object, including the city name.

In the action handler, `validAction = false` runs after the whole if/else-if chain. That means even matched actions such as "update" return false. I'll move it into a final `else`, so only unknown actions report false.

The test should set the network offline, post a `CIPAccount` on the `MessageBus` and check that the status view becomes visible. It should then bring the network back, click the view, and expect the last URL to be a `HomeRefresh({` call that contains 新余市.